ViewBillAdapter's getView reads the saved "Name" colour and falls back to "#7d2890", but never uses the result. The dead lookup clutters the code and implies a colour is applied when it isn't. Clean it up without changing behaviour.

In getView, ViewBillAdapter reads the "Name" int from ChangColorFragment.colorPreferences into ssw and replaces 0 with Color.parseColor("#7d2890"). Nothing after that reads ssw, so the computation has no effect. I am not going to start applying the colour to views instead. Doing that would change how the bill list looks, and this is a cleanup. I delete the ssw block, and with it the Color import, since that block is probably the only place the import is used; the compiler will confirm this. I keep the assignment to ChangColorFragment.colorPreferences, because other code may rely on that static field being set.

New_History_List_Adapter has the same kind of leftovers. It computes an unused c = i1 + 30 and calls Color.parseColor("#a04eb2") without storing the result. I remove both there too. Its i1 fallback does get used as the status text colour, so that logic stays. Because nothing should look different afterwards, a check that the app builds and both lists render as before is enough.